Pushback runs in the SQL runner can fail with a NullPointerException in several situations that should be harmless. These include a program with no "write" insert, no analytic engine registered when a temp table is recorded, and a data-model field missing while result columns are mapped. Progress reporting during result output is also broken: it shows almost no movement and can stay silent during long reads. These runs should finish normally, and progress should report the real fraction of rows read at least every 10,000 rows, so users can trust long pushback jobs.

Right now `program.getSqlStatement().get("write")` can return null, and the code already checks `sqlInsert != null` before it runs the insert. But before that check it calls `sqlInsert.getTable().getDatabaseType()` without a guard, so a program with no write step fails at once. The same thing happens with `ServiceRegistrar.get().getServiceOrNull(AnalyticEngine.class)`: the name says it can return null, yet the code calls `getRootExecution` on the result directly. The fallback to `execId` is already there, so a null engine can just give a null root id. In the field-mapping loop, a missing field sets `storage` to null, and a `switch` on a null enum throws. Using `Storage.UNKNOWN` keeps the switch working. I still need to confirm that the UNKNOWN branch, or the default branch, handles such a column sensibly.

The progress callback has two bugs. `prgs / totalRowCount` is integer division, so it gives 0 until all rows are read. I cast to float the same way the different-DB output plan does. Also, `lc = prgs` runs on every call, so the 10,000 threshold is measured from the previous call, not from the previous report. If the driver calls back in small steps, no report is ever sent. Moving the update inside the `if` makes it "at least 10,000 since the last report", and I fix the comment to match.

With `dbType` now possibly null, I should check that `TZAdjustarFactory.getTZAdjustar` and any other code that uses `dbType` accept null. Tests should cover a program with no write insert, a run with no analytic engine registered, a result column with no model field, and a progress sequence of small steps, checking that a report comes after each 10,000 rows and that the reported values are fractions.